The seed catalog has no category without subcategories that holds content of its own, so choosing such a category on Home only ever shows the empty message. The seed should include one with its own channel, playlist and video, so that case is exercised and visible.

The seed data feeds the fake content service and every list screen. Its one category without subcategories, Recitation, leaves Home empty, so the test for that path can only check the empty-state text. I plan to add a leaf category to the seed with one channel, one playlist and one video. Choosing it should then give a single Home section showing them. Clearing the choice brings back Learning, Nature and Kids first, but the Home assertion should only check the first three titles, since the new category probably adds another section.

Every count built on the seed moves up by one. Channels go from 12 to 13, playlists from 11 to 12, and videos from 39 to 40, in this service test and in the list-screen tests. The video count has an edge to watch. At a page size of 20, the second page becomes exactly full. The paging code still needs a look to confirm it returns a null nextCursor when a page ends right at the total, rather than a cursor to an empty third page. The test should pin that down, along with 40 distinct video ids.